The prism order API is being tidied up. PrismOrder is moving out of the com.peltalor.api.prism subpackage into com.peltalor.api, and its accessors are getting clearer names. The prism monitor's legs panel still uses the old import and the old tradable accessor, so it must follow the new API to keep compiling.

Today PrismMonitorLegsPanel imports PrismOrder from com.peltalor.api.prism. When an order is present, it calls getPrismTradable() to get the PrismStrategy and builds one leg component for each sub-object. Across the module, PrismOrder now lives in com.peltalor.api, and getPrismTradable() becomes getTradable(). The related renames in other classes are getLimits() to getOrderInfo() and isPrismEnabled() to isPrismHung(), but this panel only uses the tradable accessor. So the only edits here are the import and that one call. The panel's behaviour stays the same: it still clears the panel, skips the null order, and loops over getSubObjectCount().

A compatibility shim in the old package is not worth it, because every caller is moving in the same sweep. I should check that getTradable() still returns PrismStrategy and not a wider type, or the assignment needs a cast. A quick test is to load an order with several legs and check that the number of leg components matches the sub-object count.